When the discount type request for a slug gets a reply with no body, for example a 404 for an unknown slug, the caller is never told. Nothing succeeds or fails, so the screen can wait forever. Such replies should reach the listener's error path with the reply's message and status code.

Right now `onResponse` in `PromotionsRepositoryImpl` calls `listener.onSuccess` only when `response.body()` is non-null. Retrofit2 sends every HTTP reply to `onResponse`, error statuses included, and `onFailure` only covers transport failures. So a 404 or any other reply without a body falls through silently and the listener gets no callback at all. I add an elvis branch after the `let`, so a null body calls `listener.onError(response.message(), response.code())`. The listener already has that error path, which `onFailure` uses with a fixed Spanish message and code 0.

Passing the real status code lets callers tell an unknown slug apart from a network problem. I could have checked `response.isSuccessful` instead, but a 2xx reply with an empty body would still slip through. Keying on the body covers both cases. One catch: `onSuccess` returns Unit, never null, so the elvis can't fire after a success.

A test should check that a 404 yields exactly one `onError` call with code 404, and that a 200 with a body yields only `onSuccess`.